When a user opens the home screen and taps the Me tab, the member page should be what they see. The merchant page and the embedded web frame should stay hidden unless the user deliberately switches to them. Today nothing checks this. If the Me tab opened on the merchant view, or showed a web frame stacked over the member content, a member would land on a screen that isn't theirs. I want the Me tab's default view pinned down, so that layout or startup changes to the mine fragment cannot quietly break it.

The existing member-centre test class covers the previews, which build their page from the site for a signed-in user. It does not cover how the Me tab itself looks when reached through the home screen. The fragment behind that tab, MineFragment, holds three alternative areas: minePageView, businessPageView and frameLayout. Only the member page should be visible at first. I probably need to check how MineFragment picks which area to show on start-up, and make sure the merchant and web areas start hidden rather than being hidden later by some response.

I'd rather test the real path than construct MineFragment directly. I'll open the home page through HomeActivity.openHomePage with an empty argument and "skin1", build the HomeActivity from the intent that gets started, and wait until layout_nav_container has two tabs. Then I'll click the second tab and wait until a MineFragment is attached and its view isShown. That exercises the tab wiring and the fragment transaction together, which is where a wrong default would really surface. I'll use isShown rather than just the visibility flag, because a child can be marked visible while sitting inside a hidden parent, and the user only sees what is actually shown.

The assertions are that minePageView is shown and that businessPageView and frameLayout are not. The waits need care. The tab bar fills from the site asynchronously, so I'll use site.idleUntil, not a single idle, and I'll pick the MineFragment by type rather than by index in the fragment list. The test needs assertFalse, ViewGroup and the HomeActivity import. I'll also widen the class comment so it mentions the Me tab. If the test fails, I'll need to look at the layout and the fragment's initialisation to find which area starts visible.